QuickReplyPresenter calls quick-reply API methods by names that no longer match the API it talks to: loadQuickReplies for fetching the audio reply list, and updateQuickReplyRemark for renaming a reply. Its calls need to line up with the API's current method names so the presenter keeps building and working, with no change in behaviour.

The presenter fetches the list with quickReplyApi.loadQuickReplies("audio", "", listCallback), both in loadReplies and in the load-more path. Paging depends on state rather than on the call: loadReplies nulls the quick_replies list first, so the response replaces it, while load-more keeps the marker, so results are appended. updateRemark sends the id as a string, the new name and a callback that goes through handleProtocol. The quick-reply API now exposes these operations as getQuickReplyList and remarkQuickReply, so I point the presenter at those names and keep the arguments, the callbacks and the order of calls as they are.

This is part of a wider rename. Other presenters, such as the family and room-user ones, move to new API names at the same time, so I'll probably need to check that the API definition itself gets the same names. Wrapping the old names in shims would add nothing. A test should check that loadReplies resets the list and then requests "audio" with an empty second argument, that load-more appends, and that updateRemark passes the id and name through.